The doctor listing flows (all doctors and active doctors) insist on a start and end time, so callers cannot ask for doctors without a time window. The time window should be optional at every layer, letting screens list doctors unfiltered by time.

Right now DoctorRemoteDataSource declares getAllDoctors and getActiveDoctors with non-null startTime and endTime. The repository and use-case signatures also require them. The streamActiveDoctors extension already takes String?, so the types in the chain disagree. A caller with no time range has to invent placeholder strings. I'd rather make the parameters nullable and let null travel down to apiService.getAllDoctors and getActiveDoctors, so the request can leave the filter out. Coercing null to an empty string in the data source is the alternative, but that still sends a meaningless value.

The nullable type has to appear everywhere: DoctorListUseCase and its impl, DoctorRepository and DoctorRepositoryImpl, DoctorRemoteDataSourceImpl, and probably the Retrofit service parameters, which I still need to check. A test should pin down that null for both times reaches the API call unchanged and still produces a PaginatedBox.Data emission.